Network calls choose their server configuration by passing bare integers such as 168, 19 or 1 to RetrofitManager.getInstance. Readers cannot tell which endpoint a number means, and typos go unnoticed. Each call site should state clearly which host or endpoint it targets.

ListSiteUserPresenterImpl.ListSiteUserInfo currently calls RetrofitManager.getInstance(168) before listSiteUsers. ListProjectUserPresenterImpl does the same with 168 for listProjectUsers. The interactors use other literals: 1 for login, 19 for auth, 20 for menu, 158 for the PIN check, and so on. Nothing at a call site says what a number means. Two callers sharing 168 looks like a coincidence, not a choice.

I'll replace every literal with a named constant in a HostType holder under the common package. The numeric values stay the same, so getInstance and whatever it caches per type probably need no change. Both user lists share one constant named for both, LIST_SITE_AND_PROJECT_USER, so the sharing is explicit. An enum would be stricter, but it would mean changing getInstance's signature and whatever switch or map sits behind it, which still needs a look. Every caller across the presenters and interactors has to move together. A test should check that each constant keeps its old numeric value.